Fragments built on BaseListFragment reach their Context through an oddly named `context2` accessor instead of the standard fragment `context`. The gift suit list, the fate history and liked audio lists, the audio fate feed and "my audio fate" all do this, and more fragments probably follow the same pattern. The name says nothing about what it returns, sits next to the platform property, and makes every call site look like it needs something special. These fragments should use the normal fragment context, with no change to the dialogs, empty views, spacing, toasts and requests they drive.

Today GiftSuitFragment passes `context2` everywhere a Context is needed. It builds the CommonDialog for an item click, the BaseEmptyView with "暂无礼物套装", the RecyclerDecorationBuilder and its 20dp spacing from DensityUtil.dp2px, and the request params in loadData. The GiftApi.giveGift call in sendGift and the success and failure toasts in its ApiCallback use it too. The sibling list fragments do the same for EmptyErrorView.create, LinearLayoutManager, the status bar padding, PopupHelper offsets and their repository calls.

Nothing is broken in behaviour. The trouble is the name. `context2` is unclear, and it duplicates what the fragment already exposes as `context`. Every reader has to check whether it differs. I want one way to get a Context in these fragments, and the platform one is the obvious choice.

I could keep the name as an alias in the base class, but that just keeps the confusion alive. I could switch to `requireContext()`, but that changes behaviour: it throws when the fragment is detached, and some of these uses run inside async callbacks. Plain `context` keeps the call sites as close as possible to what they do now. So the change is a mechanical rename at each call site, and I deliberately leave the logic around each call alone. That includes the null-error toast, the 6600 coin-not-enough branch, and the in-place update of `receive_gift_num`.

The edge I care about is the window after detach. `onNext` and `onError` in sendGift, and the loadData callbacks, may fire after the fragment has left its activity. Then `context` is null. The helpers that take it (ToastUtils.show, CommonDialog, the builders, the API entry points) need a look to confirm they accept a nullable Context or are only reached while attached. I also don't know whether `context2` did anything beyond returning the host context, such as caching or falling back to an application context. That has to be checked before relying on the rename being a pure one. The ApiRequest and API calls take `this` as a lifecycle owner, which probably cancels late callbacks, but I should confirm that rather than assume it.

The same replacement has to go into every BaseListFragment subclass that still uses `context2`. That includes FateHistoryFragment, LikedAudioHistoryFragment, AudioFateFragment, MyAudioFateFragment and any others, so nothing references the old accessor afterwards. Tests should show that each fragment still builds its empty view, item decoration and layout manager. Sending a gift should still toast success or failure and route error code 6600 to the coin dialog. A callback that arrives after the fragment is detached must not crash.